The contacts list screen shows stale data. Its view model reads the participants, the participant count, the contacts of a group, the event participants and the user's "others" group id once, when asked, and never again. Edits made elsewhere, or a database that fills in late, do not reach the screen until it is rebuilt. The list should follow the database and update whenever the data changes. The view model also needs to keep building with the renamed participant fields, the property-style user id and the reshaped event-participant update in the data layer.

Right now `ListContactsVM` fills each of its state flows with a single suspend call inside `viewModelScope.launch` or `GlobalScope.launch`. The init block calls `dbRepository.getOthersGroupId(userId)` once. `getParticipants`, `getParticipantsCount` and `getParticipantsFromContacts` work the same way, and so does `getEventParticipants` on `GlobalScope`. Each does one query and sets one value. Nothing re-reads the table after an insert or update, which is why the list goes stale. The data layer exposes these reads as watchable flows (for example `watchParticipants()`), so the fix is to collect them rather than poll.

I don't want to inline a `collect` into each launcher. Instead I'll route them through small collector helpers: `collectAll` from init, and `collectParticipants`, `collectParticipantsCount`, `collectParticipantsFromContacts` and `collectEventParticipants` from the public methods. `collectAll(this@ListContactsVM)` takes the view model as an argument, so these helpers probably live outside the class. They will likely need to touch the in-flight counter, so `counter` goes from private to internal. Its comment about main-dispatcher access still holds only for work started from `viewModelScope`. The collectors that run from `GlobalScope` still need a look. `getParticipantsT` only wants a snapshot to write back later, so it takes `watchParticipants().first()` and does not subscribe.

Collecting changes the timing. The others-group id now stays 0 until the database first emits, and the init comment should say that instead of "read once". One collector reacts to the role id and reads the member id when it fires. So `onSetRoleId` has to set `_memberId` before `_roleId`, or the collector pairs the new role with the previous member. I'll add a short comment there so the order isn't changed back later. Each launched collector runs until the scope ends. Calling `getParticipants` again with another group therefore starts a second collector next to the first, and I should check how the screen calls it.

The data layer has changed around this class too. The user id is now a property, so `userRepository.getUserId()` becomes `userRepository.userId`, still falling back to 0. The `Participants` entity has renamed fields and one new field. `contactId` becomes `userId`, which the DAO treats as the participant key. `rawContactId` becomes `userRawId`, `contactPhone` becomes `phoneNumber`, `contactName` becomes `fullName`, `contactPhoto` becomes `avatar` and `checked` becomes `eventRole`, and `eventId` is new. In `toParticipantsFromContacts` the contact's id and raw id go into `userId` and `userRawId`, and `eventId` and `eventRole` stay null. The KDoc must say those two now, not `userId` and `checked`. `toParticipants` puts `membersList` into `phoneNumber` and leaves everything else null.

`dbRepository.updateEventParticipants` now takes `EventParticipants` rows, so the string list is mapped with `EventParticipants(it)`. I'm renaming `updateEventParticipantsT` and `updateParticipantsT` with an `_Old` suffix so that the remaining callers show up. Each caller needs checking before these go away.

Tests should check that the others-group id is 0 before the first emission and then follows later emissions. A participants list should update when the fake repository emits a new value. After `onSetRoleId(role, member)` the role collector should see the member passed in the same call. `toParticipantsFromContacts` should map each contact field to its new name and leave `eventId` and `eventRole` null. `getParticipantsT` should take exactly the first emission.